The data-binding implementation classes look up layout and view ids through CommonUiResourceIds, AppResourceIds and NewsResources. They should use each module's generated R class, so that the ids the bindings use are the same ones the resource system generates.

Right now ComponentMatchEventBindingImpl imports com.cyralin.common.ui.CommonUiResourceIds. It uses that class for the two included layouts, component_match_info and component_match_scores, and for the id match_event_divider in slot 5. The sibling binding classes use the same kind of holder, and some of them also go through AppResourceIds or NewsResources. If those holders can drift from the ids aapt gives each module's R, the slot mapping and the include inflation could break at runtime. I am inferring that; it is not stated anywhere. The usual form for data binding is R, so I will use com.cyralin.common.ui.R directly. Adding an alias class would just repeat the indirection.

The swap only changes the type name. Slot numbers, include indices and the String arrays all stay the same. Other files need the same change. Some of them name fully qualified holders, and those must become the R of the matching module: mdc, news or common.ui. After that I still need to check whether anything else references the old holder classes. A useful test inflates each binding and asserts that the divider and the included views resolve to non-null fields.